The Robolectric tests read and assert toasts through helpers scattered across several test classes. RegisterTest imports toast() from LoginTest and calls FindRoommateTest.assertToast, while WalletTest and HouseDetailTest keep their own copies of the same logic. Test classes end up depending on each other for this. Toast checking should live in one shared place that every test uses the same way.

RegisterTest takes its toast() reader from LoginTest and waits on toasts through FindRoommateTest.assertToast. Other classes repeat this. WalletTest has its own toast(String) wrapper and a toastText() that pulls the text from ShadowToast's latest toast, looking in android.R.id.message when the toast has a custom view. HouseDetailTest has a near-copy of that reader. The duplicates can drift apart, and a test about registration ends up depending on the roommate and login tests. I could make every caller point at FindRoommateTest, but that keeps an unrelated test class as the owner of shared plumbing.

So I'm moving the reader and the waiting assert into a shared OrderTestViews class and pointing every caller there. In RegisterTest, only the toast import and the two assertToast calls change. The type import from LoginTest stays for now. WalletTest and HouseDetailTest lose their local copies and their ShadowToast imports. AccountSecurityTest, BookHouseTest and PayOrderTest switch their calls. The shared reader must keep both cases: a toast without a custom view, and one whose message view is missing. The existing assertions, such as the "Wrong verification code" wait, should pass unchanged.